In the project task widget, completed tasks and subtasks are drawn with a strike-through, but their names are parsed as HTML. A name containing characters like "<", ">" or "&" loses text or gets treated as markup, so the widget shows something other than what the user typed. Done titles should show the literal name, keep their line breaks, and stay struck through. Rows also sometimes fail to refresh correctly after the list changes.

For a done task or subtask, the factory builds a string by wrapping the name in strike tags. It first turns each newline into a line-break tag, then passes the result to Html.fromHtml with FROM_HTML_MODE_COMPACT. The raw name goes straight into that markup, so any angle brackets or ampersands the user typed are read as tags or entities. A name like "a <b> c" turns into bold text or loses characters. Undone titles take a different path that doesn't go through fromHtml, so only done rows are affected. The fix is to run the name through TextUtils.htmlEncode before swapping in the line-break tags. The order matters: encoding first escapes the user's characters, and the line-break tags added afterwards stay real markup. I'd rather keep the strike tag than move to a spannable with StrikethroughSpan, because that keeps the change small and matches how the daily factory renders the same rows. That file has the identical pattern, so it gets the same fix.

The second problem is getItemId, which returns the row position but claims stable IDs. A position isn't tied to any task, so when items are inserted, removed or reordered, the widget host can reuse views for the wrong rows. Honestly reporting hasStableIds as false avoids that. A test should check that a done title containing "<", "&" and a newline displays those characters literally and still shows the line break.